The HTTP layer has two parallel cache abstractions. HttpManager takes ObjectCache.CacheFactory built from CacheType values, and HttpRequestManagerImpl takes ServiceCache.Builder. The scope annotation, response base type and error functions are also named inconsistently across the two. We want one cache abstraction that both managers inject and use, with consistent names. The Dagger-generated factory and members injector for HttpManager must keep compiling against it. Today the duplication makes the DI graph confusing and the code harder to maintain.

HttpManagerFactory currently holds a Provider<ObjectCache.CacheFactory> and passes it through its constructor, createInstance and create. HttpManagerInjector does the same, and its injectCacheFactory assigns an ObjectCache.CacheFactory to HttpManager.cacheFactory. HttpManager's createApi and createRxApi build their caches through cacheFactory.build(CacheType.API) and build(CacheType.RX). HttpRequestManagerImpl uses a separate ServiceCache.Builder with CacheType.SERVICE and RX_SERVICE.

I'm consolidating both onto a single Cache type with a nested Cache.CacheFactory and a CacheMode enum. The plan is to map the plain-service caches to RETROFIT_SERVICE_CACHE and the Rx/local caches to CACHE_SERVICE_CACHE. Because HttpManager's injected field type changes, the Dagger-generated factory and injector must change in lockstep, or the generics won't line up. In this file that is purely a type swap. The constructor, createInstance and create keep the same three providers in the same order, and the DoubleCheck/Lazy wiring for Retrofit is untouched. I'm renaming rather than keeping ObjectCache as an alias, because two names for one concept is exactly what I want to remove.

Beyond these files, the Dagger module that binds Cache.CacheFactory probably needs a look, and so does any code still referencing ApplicationScope, BaseResponse, ErrorFunc or CacheType. A test should confirm two things. First, createApi on repeated calls returns the cached instance keyed by canonical class name. Second, the API and Rx caches stay distinct.